The picture editor has several defects that either crash it or misplace content. Tapping the zoom-in or zoom-out button before any text sticker has been added crashes the app. Image layers on watermarks that are not square appear at the wrong height. An image layer whose src is already a full path never loads in the sticker view. During rendering, an image file that exists but cannot be decoded crashes the app instead of making the render return null as intended. The zoom buttons should do nothing until a sticker exists, and layers should load, sit in the right place and fail cleanly.

Both zoom click handlers on button2 and the shrink button start by calling myTextSticker.getMappedCenterPoint(). The comments already admit that myTextSticker is null until a sticker has been added, so an early tap throws a NullPointerException. The fitting behaviour is to do nothing in that case. I am adding a null check that returns early in each handler and rewording the first comment so it says nothing happens, rather than stating a precondition the user can break.

In addSticker the layer rectangle is normalised against the watermark. left, width and height use the correct dimension, but top divides rect.top by watermark.getWidth(). That is correct only for square watermarks and shifts every layer vertically otherwise, so top has to divide by getHeight(). In the same method, path is built as modelFile plus the separator plus src before the isFile(path) test. The comment below it says a src containing a slash is read as a path and a bare name is looked up under modelFile. Because isFile only looks for a slash, the prefixed string always passes, so a real path in src gets modelFile stuck in front of it. The first test should be on src itself, so path becomes src. The fallback branch probably already builds the modelFile path. I still need to look at it to confirm it does not now prefix twice or drop the lookup for bare names.

In the render loop, both branches call BitmapFactory.decodeFile(...).copy(ARGB_8888, true). decodeFile returns null when the file is missing or not a decodable image, and .copy on null crashes. The comment after that block says one unloadable layer makes the whole render return null, so the null check that follows is meant to handle this case, but the crash happens before it is reached. I am adding a small private helper that decodes the file and copies it only when the result is non-null. I prefer this to inlining a null check twice because both branches share it, and it leaves the existing null handling after the block in control.

Tests should check that tapping either zoom button with no sticker does not crash, and that a layer on a non-square watermark gets a top fraction of rect.top over the height. They should also check that a src with a slash loads from that path while a bare name still resolves under modelFile. Finally, a corrupt or missing image layer should make the render return null instead of throwing.